The login password is kept as plain text in the app's preferences. It should be stored sealed, so that the raw preference value never shows it. Changing the password in the modify screen must still save the new one, and logging in with it must keep working.

PasswordJobsTest checks that a successful password change stored "abcdef" by reading "userPassword" straight through PreferenceUtils.getPrefString. Once the password is written through setPrefSecret, that raw value becomes Base64 "iv:ciphertext". The equality check would then fail, so the test has to read the value back with getPrefSecret. The modify job itself probably needs to write through setPrefSecret as well, and that still needs a look. A cipher key from the Android key store is probably not available under Robolectric by default. So, like the login and start tests, I install KeyStoreStand in the @BeforeClass right after ShopStandIn.restart().

setPrefSecret stores nothing below Android 6, so the SDK level the tests run at is worth checking. The test should pin down three things: a wrong old password still shows "原密码错误", the stored secret opens to "abcdef", and logging in with "abcdef" then succeeds.